PromoActivity fails to build: in the two places where it subscribes with a CallbackDispatcher, the error callback's argument is not typed as a Throwable, so it cannot be handed to handlePurchaseResult. The screen must compile and still send load and purchase errors to that handler.

Both subscriptions pass a CallbackDispatcher as the success consumer and a lambda that forwards the error to handlePurchaseResult(this, error). One is the chain that replaces the tier_1/tier_2 bundle products, and the other is the loadProducts chain. CallbackDispatcher is probably used as a raw or loosely typed consumer. That likely makes the compiler infer the error lambda's parameter as Object rather than Throwable, and the call to handlePurchaseResult then does not type-check. I should confirm this against CallbackDispatcher's declaration.

The smallest fix is to cast the error to Throwable at both call sites. RxJava only ever delivers Throwables to the error consumer, so the cast cannot fail at runtime. Giving the lambda an explicit Throwable parameter type may not match a raw functional target. Making CallbackDispatcher generic would ripple into every other user of it, so I'll leave that alone. Behaviour stays the same: errors still go to handlePurchaseResult with this activity. A check should confirm the file compiles and that a failing loadProducts still reaches the handler.